The Armeria-based HTTP server is still wired to the build cache node's injection helpers and its own configuration shape, so it cannot be dropped into the edge node. The edge node has its own collection type for injected implementations, its own feature mechanism, and its own server settings: a port, keep-alive timeout and ping behaviour, self-signed certificate, certificate and key files, and forcing HTTP. The HTTP server should run on the edge node and take those existing settings. Its behaviour should stay the same: ephemeral port handling, TLS precedence, and sharing a port between plaintext and HTTPS.

Today `ArmeriaHttpServer` takes its server builder configurers and its endpoints as `ConfiguredList` from the build cache node package. It reads an `HttpServerConfig` through getters like `getPort`, `getIdleTimeout`, `isKeepAliveOnPing`, `isTlsSelfSigned`, `getTlsCertPath`, `getTlsKeyPath` and `isPlaintextAllowed`. The module uses `MultibinderSupport.newSetBinder` and the ratpack `ConfigurableFeature`, which takes the enabled state from the `http.server` config section. None of that matches the edge node. So the problem is the wiring, not the server logic itself.

I mean to keep `buildServer` structurally the same and only repoint what it depends on. The fields and constructor parameters become `InjectableSet<ServerBuilderConfigurer>` and `InjectableSet<HttpEndpoint>`. In the module, `InjectableSet.bindImplementations` replaces `newSetBinder`, and the ping binding stays so there is always one endpoint. The empty configurer set is still declared so injection does not fail. The config reads map onto the edge node's names. The bound port comes from `getGrpcPort`, and the idle timeout comes from `getKeepAliveTimeout` together with `getKeepAliveOnPing`. Self-signed TLS comes from `getUseSelfSignedCert`, the cert and key paths from `getCertFile` and `getKeyFile`, and the plaintext-plus-HTTPS choice from `getForceHttp`. I could instead keep the old names and add an adapter config. That would mean two names for every setting, and the edge node's settings are what operators already set, so I'd rather read them directly. The feature moves to `Feature2.of(..., option -> option.defaultEnabled())`, and the ephemeral port module now comes from the edge node package.

I need to be careful that the renamed getters keep their old meaning. The keep-alive flag, self-signed flag and force-HTTP flag now use `get` accessors instead of `is`. These are probably Boolean-typed on the edge node side, so I need to check they can't be null where they are unboxed in a condition. `getForceHttp` now decides whether `HTTP` joins `HTTPS` on the TLS port. I need to confirm its meaning really matches "plaintext explicitly allowed", because the comment above that branch still describes it that way. Self-signed still takes precedence, and the cert and key paths are not checked at all in that case. The rule that a lone cert or a lone key fails fast stays as it is.

Other places have to follow. `HttpServerConfig`, or whatever replaces it, probably needs to expose these getters. Any other binders of `HttpEndpoint` or `ServerBuilderConfigurer` need to switch to `InjectableSet`. Callers that relied on the `http.server` section toggling the feature need a look, since the feature is now default-enabled.

Tests should pin down several things. Port 0 should be bound when the ephemeral feature is on, and the configured port when it is off. A self-signed cert should win even when cert and key files are present. Only one of the cert and key files existing should fail startup. The protocol list on a TLS port should be HTTP plus HTTPS only when force HTTP is set, and HTTPS alone otherwise. Finally, injection should succeed with no configurers bound, and the ping endpoint should always be present.